When I edit a stored phone's ring schedule and untick some days, then save, the unticked days come back the next time I open that phone. Only the days that are still ticked should be kept. Otherwise a day I took off keeps coming back, and I cannot trust the schedule or narrow one down.

When AddPhoneScreen saves, it walks each schedule's day array. For every entry that is not -1 it writes "days_" + i + j. Entries that are -1 are skipped, so a key saved earlier for that slot stays in preferences. readFromDB reads until the first missing key. So an old "days_12" left over from the previous save is read back as a real day, and the untick is lost. My fix is to remove the key in the -1 branch. That matches the rule that only real days are stored, and readFromDB stays as it is.

One edge case needs a look. If a middle day is removed while a later one stays, readFromDB stops at the gap and may drop the later day. That depends on how dayAr is packed, which I still need to check. The test opens a stored phone with a schedule, unticks Monday, Wednesday and Friday, and saves. It then rebuilds AddPhoneScreen from the same intent and asserts that getMarksDays is exactly {5}.